The instance code generator keeps its line terminator in a field called `crlf`, but the value comes from the platform `line.separator` property, so on Linux or macOS it is a single newline, not a carriage return plus line feed. The name misleads anyone reading or maintaining the output-building code. It also invites the wrong "fix" of hard-coding CRLF. The field should be named for what it holds, and every place that writes it should use the new name. The generated files must come out byte-for-byte the same as today.

The field is initialised from `System.getProperty("line.separator")`, and its Javadoc already says output lines use the platform separator. Its name, `crlf`, says otherwise. It is used when the output file is built: after each entry of the begin, delete-statement, PLC-declaration and instance buffers, plus once as a blank line after the begin block. It is also put in front of the first line of each new comment group, so that a comment block starts after a blank line. Nothing is wrong with the behaviour. The problem is only that the name describes something the code does not do.

I will rename it to `lineSeparator` rather than make the value fit the name, for example by hard-coding "\r\n". That would change the generated files on non-Windows hosts, and the documented intent is the platform separator. I keep the field private, final and initialised the same way, so the value is computed exactly as before. In the comment path I also drop the `this.` qualifier, since no local variable shadows the field. Because the field is private, only references in this class need updating. Still, I will search the whole project for any other `crlf` identifier or any reflective access to the field. Other files in the change probably get the same rename, and the names should stay consistent.

Since behaviour should not change, a test should pin down the output. The comment-group behaviour should also be checked: when the comment buffer is empty, the first comment gets a leading separator, and later comments in the group do not. The test should assert that the written file contains exactly the platform separator between lines and has the same line count as before.